The script HTTP helper only handles GET, HEAD and POST, so scripts cannot call APIs that need PUT, PATCH or DELETE. Scripts need these methods to work, with an optional body and the same form/content-type handling that POST already has.

In the method switch, only "POST" builds a body. A non-empty body is either a JSON wrapper with KEY_BODY_FORM and KEY_BODY_CONTENT, which yields content typed by that media type, or it is sent raw with a null type. If the body is empty, nothing is called at all, so the builder probably keeps its default GET. Any other method is probably ignored in the same way and sent as GET, which quietly sends the wrong request.

I plan to fold PUT, PATCH and DELETE into the POST branch. The body is computed once, and requestBuilder.method(method.uppercase(), requestBody) is called instead of post(). OkHttp rejects a null body for POST, PUT and PATCH, so an empty body becomes an empty request body for those methods. For DELETE it becomes null, which gives a body-less DELETE. A side effect is that POST with an empty body now sends an empty POST instead of falling back to GET. I still need to check that the when matches on the uppercased method, as the other branches do.

Tests should cover each method with an empty body, a raw body, and a form-wrapped body, and check that the method and content type come out right.